The upload progress callback in the template confirm screen names its arguments and comment as if it reported bytes still remaining, while the percentage it publishes is bytes sent. This misleads anyone reading or changing the progress code. The names and comment should state what the value really is, with unchanged behaviour.

The anonymous Response.ProgressListener passed to Template.create publishes (int)(first * 100f / second). The parameters are named bytesRemaining and bytesTotal, and the comment says the result is the percentage still remaining. I believe the listener's first argument is the count already transferred, not what is left, but I still need to check the ProgressListener declaration to confirm. If it is, the code is right and only the names and comment are wrong. The code suggests one alternative: publish 100 minus the value so that it matches the comment. That would make progress count down, so I won't do it. I'll rename the parameters to transferredBytes and totalSize and reword the comment.

The parameter names are local to onProgress, so nothing outside this method needs to change. This goes with the other naming cleanups across the project. A test should confirm that reporting 250 of 1000 bytes sent publishes 25, and that 1000 of 1000 publishes 100.